When I long-press a post without being logged in, I get asked to log in twice. When I long-press while logged in, lifting my finger also opens the post as a normal tap. Separately, a post that has no link preview data can still show a link preview frame, probably left over from an earlier post in a recycled view. A long press should be handled once, and the preview frame should be hidden when there is nothing to preview.

The long-click handler in PostSession has two exits. On the login-required path it calls postDetailFragmentListener.LoginRequired() and returns false. The existing comment already says this leaves the press unconsumed, so the plain click handler can also run and ask for login again. The normal path shows the popup and also returns false, so on Android lifting the finger can still fire the click handler set above it. I could add a guard flag inside the click handler instead, but returning true is the standard way to tell Android the long press is consumed. So both exits should return true, and I'll update both comments to say the press is consumed.

In the link preview block, setupLinkPreview only runs when its condition holds, and nothing resets the frame otherwise. Since views are probably recycled, a stale frame can stay visible. I'll add an else branch that calls hideLinkPreviewFrame(linkPreviewFrame). I still need to confirm that helper exists and that setupLinkPreview makes the frame visible again. Tests should check that a long press, logged out or logged in, triggers no click, and that a post without preview data binds with the frame hidden.